The SaveMyPlanDraftUseCase_Factory has thirteen private provider fields, from the app scope and IO dispatcher through the BFF API, gym push gate, key-value repository and draft store. Nothing assigns them today, so the factory cannot be built with real providers, and get() would work from unset fields. The factory needs to be constructible with all of its dependency providers supplied up front, so the use case can be wired and created through it.

Right now the factory declares private Provider3 fields such as mAppScopeProvider, mIoDispatcherProvider, mBFFApiProvider and so on down to mStoreProvider, and it overrides get(), which presumably reads those fields to assemble the use case. But no constructor fills them, so they stay null and get() has nothing valid to draw on. The fix I have in mind is a public constructor that takes one Provider3 per field and assigns each directly. That keeps the class a plain provider holder like other generated-style factories. I could add setters or lazy lookups instead, but that would leave a window where the factory half-exists. Constructor injection keeps every field set from the start.

The parameter order matters. I'll follow the field declaration order (app scope, IO dispatcher, BFF API, update-profile request builder, commit use case, exercise repository, gym push gate, key-value repository, plan workouts refresher, read-week use case, reconcile profile, reauth fragment, store). Any caller that builds the factory has to pass arguments in that same order, and since every parameter has the same Provider3 type, the compiler won't catch a swap. So callers still need a look. A test should build the factory with a distinct stub provider for each slot and check that get() pulls from the right one, especially for the gym push gate and store, which the comment in get() says are also reached through the commit and read-week paths.